The meeting list presenter no longer compiles against the current customer module. The classes it relies on for callbacks, responses, network checks and toasts have moved to a different package. The callback type is now a class that has to be instantiated, not an interface. The application object now exposes its context differently from the getter used for network checks. The `refresh` entry point also needs to satisfy the shared contract it is called through. The presenter must build again and keep its existing loading, paging and error behaviour, so that meeting data and meeting configuration still load.

Today MeetingPresenter pulls ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.shared, and DateFormatUtils from that package as well. Its network guards in fetchData and loadThen pass InsuranceApplication.getApiService() to NetworkUtils.isNetworkAvailable. The anonymous callbacks are written as interface implementations with no constructor call. The same drift shows up in sibling presenters and helpers. Across the project, callers are being moved to com.ralnevex.insurance.customer for ApiCallback and ApiResponse and to InsuranceApplication.application for the availability check, and ApiCallback becomes a class that is invoked with parentheses.

I'll follow that same pattern here instead of inventing a local adapter. I'll switch the four moved imports to the customer package and take DateFormatUtils from com.util. ApiClient and ReceiptInfo stay in com.shared, since nothing suggests they moved. Both isNetworkAvailable calls will receive InsuranceApplication.application, matching what the other presenters now pass. In the meetingId/startTime/endTime request and in queryMeetingConfig, the object expressions will call the ApiCallback constructor. The overridden onSuccess signatures stay as they are. refresh() gets the override modifier. Its body still returns early when isLoading and otherwise calls fetchData with RequestMode.REFRESH. I should confirm that the base presenter or the view contract really declares refresh, so the override compiles.

The edge cases are the ones already handled. When the network is missing, fetchData behaves according to the request mode: FIRST calls showNetError and LOAD_MORE has its own branch. loadThen shows the net error and returns before showLoading. The endTime default, one millisecond before tomorrow's start, still depends on DateFormatUtils.tomorrowStartMillis, so I need to check that com.util exposes that property. I should also check whether ApiCallback's constructor needs arguments and whether any of its callbacks are abstract. If onError is not overridden, the compiler will force me to handle it.

A test should drive refresh while isLoading is true and confirm no request is made. It should cover the offline path for FIRST mode (showNetError) and for loadThen (no showLoading). It should also cover a successful queryMeetingConfig response, where a non-null result leads to dismissNetError.